ProfileUi is awkward to use from Kotlin. Its list fields have no element type, so Kotlin callers have to cast to read skills, experience or education. Its null checks, equality and empty-list defaults rely on small helper classes whose purpose is unclear and which nobody wants to keep maintaining. JobUi and SearchHistoryUi have the same problems. Kotlin code should be able to build and copy these records with named arguments and the documented defaults, and read typed lists. Equality, hashing, null rejection and the existing default values must stay exactly as they are now.

ProfileUi is a hand-written Java record. Its constructor rejects nulls by calling `l_2.f(value, "name")` for each reference parameter. `equals` compares fields with `l_2.b`. The mask constructor fills list defaults with `w_2.e`. What these helpers in `x4` and `j4` do is only clear from how they are used: a parameter null check, a null-tolerant equality, and an empty-list singleton. The fields `skills`, `languages`, `experience` and `education` are declared as raw `java.util.List`. Kotlin therefore sees them as lists of `Any?`, and every read from Kotlin needs a cast.

I am keeping the class in Java instead of turning it into a Kotlin data class. The existing code carries behaviour I do not want to re-derive. `equals` compares `experienceCount` and `educationCount` apart from the lists, and the comment explains that choice. The mask constructor has a bit layout in which `factsConfirmed` still takes bit 16384 with no parameter, so `summary` sits at 32768. A rewrite could quietly change field order, hashing or that layout.

The smaller step has two parts. First, swap the unclear helpers for the Kotlin runtime's own: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. They probably have the same meaning, since every call site uses them as a parameter check, an equality and an empty list. Second, give the fields real type arguments: `List<String>` for skills and languages, `List<ExperienceUi>` and `List<EducationUi>` for the other two. I am leaving the constructor parameters raw. Assigning them to typed fields only produces an unchecked warning, and existing Java callers keep compiling unchanged.

I need to keep three edge cases intact. The mask constructor has to keep the same defaults: empty strings, "unknown" for `workAuthorization`, false for `relocation`, true for `remote`, zero counts and empty lists. `factsConfirmed` and `photoAvailable` must stay false. The static copy helper checks every reference field again before constructing, so it needs the same swap, and its masks such as 131072 for `education` must not move. A default list has to equal an empty list that a Kotlin caller builds. That should hold, because `EmptyList` equals any empty list, but a test should confirm it.

JobUi and SearchHistoryUi need the same treatment: typed list fields and `Intrinsics` in place of `l_2`, and for JobUi also `EmptyList` in place of `w_2`. Kotlin callers also need named construction and a `copy`. I will give them top-level factory and extension functions in the same package, with defaults that mirror the mask constructor, including `remote = true` and `workAuthorization = "unknown"`. I still need to search the rest of the project for remaining uses of `l_2` and `w_2`, to find out whether those helpers can go entirely.

The tests should check these points:
- A null `firstName` or `education` is rejected, and the error carries the parameter name.
- Two profiles with equal lists but different `experienceCount` are unequal.
- Mask 512 yields `remote == true` whatever value was passed.
- Mask bits for the lists produce lists equal to `emptyList()`.
- The static copy keeps unmasked fields unchanged.
- From Kotlin, `profile.skills` reads as `List<String>` without a cast.
- `copy(city = ...)` changes only that field and leaves `hashCode` consistent with `equals`.